The retry offset property on the player's config helper is typed `(Nothing) -> Long`, so callers must write an explicitly typed lambda, and the helper hides an unchecked cast. It also reads back its own stored copy, not the player's config. The offset should take the player's item directly and read back the configured value, and the config accessor should be a plain call for all callers.

Right now `tryShowOffsetMs` on `DanmakuConfigHelper` is declared as `(Nothing) -> Long` with a backing field defaulting to `{ 0L }`. Its setter casts the value to `(DanmakuItemData) -> Long` unchecked and passes `setTryShowOffsetMs` a wrapper that applies it to `item.data`. So a lambda written against the wrong data type compiles and only fails when the item is read. The getter returns the field, not what the config holds, so a value set through `setTryShowOffsetMs` directly is probably never reflected. I'll make the property `(DanmakuItem) -> Long`, read it from `config.tryShowOffsetMs`, and pass the value to `setTryShowOffsetMs` unchanged. That removes the cast, the wrapper, the field and the `DanmakuItemData` import. A callback that needs app data can read it from the item itself, which also lets it deal with items whose data is missing.

In the same pass I'm replacing the `danmakuConfig` property with a `getDanmakuConfig()` function. Every caller has to move over, including the player wrapper's `getPlayerConfig` and `getAlpha` and the item view delegate's alpha lookup. The wrapper's `{ e: InfinityDanmakuItemData? -> 1000L }` no longer fits the type, so it becomes `{ _ -> 1000L }`. A test should check that the getter returns the function the config holds after assignment, and that the callback receives the `DanmakuItem` and yields 1000 for any item.